The weekly timesheet list only shows each entry's staff name and date. Staff opening "My weekly timesheets" cannot see when they checked in or out, or how many hours they worked that day. Each row should show those times and the day's total hours.

In MultiTypeAdapter's bind path, the case that handles a GardeRixViewHolder casts the item to TimeSheetModel. It puts staffName into messageTextView and only the date into timeTextView. The model apparently already has checkIn, checkOut and totalHours fields, but nothing shows them. So the screen the timesheet option leads to, ObteTorActivity, tells a staff member nothing about their hours. The simplest fix that keeps the existing row layout is to build one string in timeTextView: the date, then "checkIn - checkOut", then totalHours, with two spaces between groups. Adding new views to the holder would be cleaner, but it would also mean layout changes.

Null fields would print as "null" in the concatenation. I probably need to check whether TimeSheetModel fills them with defaults. The test should open the sheet from the task list's option popup and not start the activity directly. It should check that the seeded 07:00–15:00 shift shows "8h 0m" alongside "Alice Nguyen". That relies on totalHours already being formatted that way upstream.